The integer injector methods on AssignedCpltModelMembersInjector are named by position (injectFirstInteger through injectFourthInteger), so readers and callers can't tell which id each sets. Each method should be named for the field it fills. Sibling injectors have the same problem.

Right now injectFirstInteger writes homeworkId, injectSecondInteger writes teacherId, injectThirdInteger writes subjectId and injectFourthInteger writes classId. The parameter names already say which field each method sets, but the method names do not. Across models the order differs: StatusCountModel and QSModel put classId first, while this model puts homeworkId first. So "first integer" does not mean the same thing in every injector, and that invites a mix-up. I'll rename each method after its field (injectHomeworkId, injectTeacherId, injectSubjectId, injectClassId) and leave the bodies as they are. The classId comment still holds, since nothing adds a null check.

Callers have to change in the same pass. AssignedCpltModelFactory calls these methods in order with firstIntegerProvider through fourthIntegerProvider. I'll keep each provider going to the same field it went to before, so no values get swapped. Any other callers in the project still need a look. A test should build the model through the factory and check that each provider's value lands in the expected field.